When the game fails to launch with a LaunchException, for example because no Java command is found, the launcher only prints a stack trace and the user sees nothing. It should show the usual "Erreur, Impossible de lancer Ivalona." error dialog and then exit, just as it does for the other launch failure.

In LauncherPanel's launch thread, one catch already reports through LauncherFrame.getCrashReporter().catchError with "Erreur, Impossible de lancer Ivalona.". The LaunchException branch only calls printStackTrace, so a failed launch is silent to the user and the launcher just stays there. The simplest fix is to send LaunchException through the same crash reporter call with the same message. That gives the user one consistent dialog, and the crash reporter probably handles the exit with status 1. I keep the two catches separate rather than merging them, because the other catch's exception type isn't worth touching here.

To test it in LauncherFrameTest, I point JavaUtil.setJavaCommand at a nonexistent "missing-java" file under Launcher.AZURITE_DIR and click play. The test checks that the dialog text starts with the message and waits for exit code 1. Afterwards it restores the real java command and re-enables the fields, so the existing play test, renamed to h_ to keep it last in order, still runs cleanly.